The doc comment that explains how resumedCount tracks foreground transitions sits on onActivityResumed, an empty callback, and not on onActivityStarted, where the counting happens. Readers looking at the counting logic miss the explanation. It should sit next to the code it describes.

In AppFrontAndBackHandle, onActivityStarted increments resumedCount and treats the step from 0 to 1 as the app coming to the foreground when isChangingConfigurations is false. The comment describing that rule is placed above onActivityResumed, which has an empty body. It even has to say "in onActivityStarted" to point readers elsewhere. Despite its name, resumedCount counts started activities, not resumed ones, so the misplaced comment makes that mismatch harder to spot. Renaming the field would be a larger change to take on separately. The simpler fix is to move the comment onto onActivityStarted, where the increment and the check live, and drop the cross-reference now that the placement makes it redundant.

This only touches documentation, so behaviour stays the same and no test is needed. I should still check the rest of the file, probably the stop handling, to make sure nothing else refers to the comment's old position.